Several Robolectric test classes still keep their own private signIn helper. Some are thin wrappers around AppDriver.signIn, and the two JPush receiver tests copy the whole SMS-code login flow by hand, which leaves stale imports behind. Tests should sign in through the one shared driver so the login steps live in a single place.

ChangeLanguageTest's setUp calls a private static signIn that only forwards to AppDriver.signIn(PHONE). Alongside that wrapper the class still imports AccountBean, ApiClient, AccountUtils, HashMap and Map, none of which it uses. UserFeedbackTest, WebViewActivityTest and RealNameTest have the same wrapper, and RealNameTest also wraps AppDriver.syncOptionFiles in its own syncDataFiles. The JPush receiver tests are worse. They request an SMS code, read it from AppDriver.server().smsCode, log in through ApiClient and save the result with AccountUtils.saveAccount, which duplicates what the driver already does. If the login flow changes, those copies drift out of step.

I'll call AppDriver.signIn(PHONE) directly at each call site and delete the wrappers. I'll keep an import only where the rest of the class still uses it: AccountUtils in both JPush tests, and ApiClient in RealNameTest. I could keep thin wrappers for readability, but they add nothing. No behaviour should change, so the existing tests passing unchanged is the check.